The party-related requests in PartyController (the topic list, the two-step recommended party list, and the batch room-lock check) currently run in a coroutine on the main thread. Each of them awaits server responses and then reshapes the results: it fills the topic map, converts the channel id list, and builds the info request. None of that work belongs on the UI thread. These three calls should run in the background instead. Their results and failure handling must stay exactly as they are today, so the party screens keep working without putting request work on the main thread.

Today getPartyTopicList, getPartyInfoList2 and reqBatchGetChannelLockReq each wrap their body in launchMain. Inside, they build a proto with getProto, await the response, and then process it on the main dispatcher. The topic list is stored into partyTopicMap by topicType. The recommend flow chains two requests, and for the second it converts channelIdList into an IntArray. None of these steps touch views, so I am switching each wrapper to launchIO. The import changes to match, and the two early exits in getPartyInfoList2 have to be relabelled from return@launchMain to return@launchIO, or they won't compile.

I thought about keeping launchMain and wrapping only the await calls in a background context. Switching the launcher is simpler, and nothing in these bodies needs the main thread. The catch is that the callbacks now run on the IO context instead of main. Any caller that updates UI inside one of these callbacks, such as party lists or lock prompts, probably needs to post back to main, and every call site still needs a look. partyTopicMap will also be written from a background thread. Its type needs checking, because it may be read from the UI at the same time.

The behaviour has to stay the same, and a test should pin it down. getPartyTopicList passes null when the response is null. getPartyInfoList2 passes (null, listType, emptyList()) when the list response is missing, and (emptyList(), listRsp.listType, ids) when the server returns no channel ids; in that case no info request is sent. reqBatchGetChannelLockReq reports false when the lock state can't be read. A test should also record which thread runs each callback, so that callers relying on main-thread delivery are caught.